The attendance marking screen freezes while it looks up the street address. This happens on the first location fix and again on every map camera move. When offline, the address box briefly shows the failed lookup before it switches to "No Internet Connection". Marking attendance has its own problems. A success reply whose message refuses the point still flips the stored punch status and the button label. A "False" reply shows nothing, and a network failure is silent too. The screen should stay responsive and show every refusal or failure, and only a real success should change the status.

Right now, when the location timer gets a fix and in `onCameraChange`, the activity calls `GetAddressNew` directly and writes the result into `edt_Address`. `GetAddressNew` goes through `Geocoder.getFromLocation`, which waits on the network, so it blocks the main thread. It does this once on the fix and again for every camera move. In `onCameraChange` the `haveInternet` check only runs after that lookup. So offline, the user first waits on a lookup that fails, and only then does the text change to "No Internet Connection".

I'll move the lookup into a small inner `AsyncTask`. `doInBackground` calls the existing `GetAddressNew`, and `onPostExecute` stores `address`, sets `edt_Address` and logs. Both call sites then just start that task with the latitude and longitude strings. I'm keeping `GetAddressNew` as it is, because it already returns a plain string and only needs to run on a different thread. In `onCameraChange` I'll flip the order. If there is no internet, it sets `destination` and the no-connection text and starts no lookup. Otherwise it starts the task. That stops offline geocoding calls and the flicker between the two texts. The comment that says geocoding happens on the main thread has to be updated to match.

The attendance response handling is the second problem. On "True" the code shows `mMsg` in an alert and then always toggles `AttendanceStatus` between "enter" and "leave" and relabels `btnPunch`. The server can return "True" together with a refusal, for example a message that mentions "location" or the exact text "You are not able to mark attendance on this point". In that case the stored status flips even though no punch was recorded, and the next attempt sends the wrong status. The refusal test should match the one the other attendance screens use, so the screens agree. The alert is already shown before the branch, so a refusal only needs to skip the toggle. The "False" branch is currently empty, and it should show `mMsg` in an alert.

The network fallback from the SOAP call is malformed JSON. The `JSONObject` parse throws, the catch swallows it, and the user sees nothing. I'll replace it with a well-formed object with Result "False" and Msg "Please Try Again". The new "False" branch then shows it, and the status stays untouched. PunchInPunchOutActivity, DutyChartActivity and TrafficDutyChartActivity have the same main-thread geocoding, malformed fallback or empty "False" handling, so they need matching changes. I should still check the rest of the project for other copies of that fallback string.

There are some edge cases. `GetAddressNew` probably returns an empty string when geocoding fails, and `onPostExecute` will write that empty string into `edt_Address` and log it. `Log.e` would throw if the result were ever null, so I want to confirm that `GetAddressNew` never returns null. The "No Record Found" branch stays empty. With a well-formed fallback, a parse failure should now only come from a genuinely malformed server reply.

A test should check several things. A "True" reply with either refusal message shows the alert and leaves the stored status and the button text unchanged. A plain "True" reply still toggles "enter" to "leave" and back. A "False" reply shows its message and changes nothing. When the SOAP call throws, the result parses and shows "Please Try Again". With no connectivity, a camera move shows "No Internet Connection" and starts no lookup. It is also worth running with StrictMode network detection on, to confirm that the fix and camera-move paths no longer hit the network on the main thread.